The callbacks that HomeVideoFragment uses for liking, deleting and reporting a video post have names that do not match what they do or who owns them. WallLikeCallback2, WallDeleteCallback2 and VideoWallReportCallback2 carry leftover "Wall" naming and a trailing "2", so they are easy to confuse with similar callbacks elsewhere. Give them names tied to the home video screen, so someone reading the fragment can tell which callback belongs to it. Behaviour must not change.

Today HomeVideoFragment enqueues three Retrofit calls. Liking a post goes through likeStickerPack with a WallLikeCallback2. Unpublishing goes through unPublishPost with a WallDeleteCallback2. Reporting goes through addReport with a VideoWallReportCallback2. Each of these classes takes the fragment, plus either the row position or the progress dialog. Two of their doc comments say they serve HomeVideoFragment, and the like callback's comment even points to HomeStickerLikeCallback as its counterpart. Their names, though, suggest a wall screen and a numbered copy. That mismatch is the whole problem. Nothing about the logic is wrong.

I'll rename the three classes to HomeVideoLikeCallback, HomeVideoDeleteCallback and HomeVideoReportCallback. This follows the Home…Callback pattern that HomeStickerLikeCallback already uses. I'll keep each class's fields, constructor parameters and response handling exactly as they are, and only move the files to match the new names. I'm not folding the three into one generic callback. They hold different state, a position in one case and a ProgressDialog in the other two. They also react to status codes differently: the like callback resets on 401 and 404, while the delete and report callbacks show their toast for any response. Merging them would change behaviour for no gain.

The three construction sites in the fragment are the only change on this side. Since the classes are package-private, I still need to search the package for any other references to the old names before I remove them. A compile is the main check here. If there are tests, they should still confirm the unchanged behaviour. A 200 on a like sets post_like to "1", a 401 or 404 sets it back to "0", and both delete and report dismiss their dialog whatever the status.